Each METAR model names its serializer differently (RainSerializer, SnowSerializer, and so on), so callers cannot reach them uniformly. Rain's serializer should be reachable as Rain.Serializer.INSTANCE, like the other models, so shared code can address every part the same way.

Right now Rain nests a singleton named RainSerializer that implements GeneratedSerializer. It has a private constructor, a static INSTANCE, and a static block that builds the PluginGeneratedSerialDescriptor. The companion's serializer() returns RainSerializer.INSTANCE. The behaviour is fine. The problem is the name: it encodes the owner, so every model ends up with a different nested name. Barometer, Ceiling and CloudLevel even use a lowercase instance field. Rain already uses INSTANCE, so only the class name has to change.

I'll rename the class, its constructor and the INSTANCE declaration to Serializer, and point serializer() at Serializer.INSTANCE. I'd rather rename than keep RainSerializer as an alias, because two names would keep the inconsistency alive. The descriptor setup and the serialize and deserialize logic stay as they are. Any other code that refers to Rain.RainSerializer still needs a look and an update. A test should check that Rain's companion serializer() returns the same object as Rain.Serializer.INSTANCE, and that a Rain with inches and millimeters round-trips unchanged.